The XML parser class carries small bits of noise that make it harder to read: redundant casts on values that already have the right type, and a variable that is declared null only to be assigned on the very next line. It should be tidied with no change in behaviour, as part of a wider cleanup across the codebase.

In lySXMLParser, both loops over a NodeList cast the result of nodelist.item(i) or nodelist.item(j) to Node. NodeList.item already returns Node, so the cast adds nothing. IDE linters flag it, and it suggests a conversion that does not happen. Further down, the DocumentBuilder is declared as null and then assigned from dbf.newDocumentBuilder() right after. I can fold that into a single initialised declaration. The call is not inside a try block there, so any exception it throws keeps escaping exactly as before.

I am keeping this strictly mechanical: no renaming of lab_lev or nodeName, no reworking of the instanceof Element checks or the TEXT_NODE test. The other files in this sweep are doing similar cosmetic fixes, and mixing logic changes into that would make review harder. Nothing else has to change for this file. No new test is needed, but existing parsing of sample XML should produce the same node names and text values afterwards.